The data binding classes in this module, such as the progress-card binding for the loading dialog, use meaningless parameter names like lVar, objArr, i, i2 and obj. The static initializer also goes through a throwaway local alias before filling the view-id map. This makes the constructors and the overridden callbacks (setVariable, onFieldChange) hard to read next to the ViewDataBinding contract they implement. I want descriptive parameter names that match what each argument means, and the id-map setup written directly against the static field. Behavior must stay exactly the same.

The progress-card binding works today. Its static block builds a SparseIntArray, assigns it to sViewsWithIds through a local called sparseIntArray, and then registers progress_card through that local while the next three puts go through the field. The public constructor passes lVar and the view to mapBindings with size 5, and the secondary constructor casts objArr slots 0 through 4 into the superclass arguments. setVariable always returns true and onFieldChange always returns false. The existing comments already explain slot 0 as the root and the local field count of 0.

Nothing is broken. The problem is readability. Names like lVar, objArr, i and i2 hide the meaning of each argument: the DataBindingComponent, the mapped bindings array, the variable id, and the local-field and field ids. The mix of writing through the local and through the field in the static block makes a reader check that both refer to the same object. I'll assign the new SparseIntArray straight to sViewsWithIds and make every put go through the field. The parameters become bindingComponent, bindings, variableId, variable, localFieldId, object and fieldId. These follow the ViewDataBinding parameter roles and match the sibling ViewPagerScreenBinding, which gets the same renaming, including lifecycleOwner in setLifecycleOwner and headerLayout and fieldId in onChangeHeaderLayout. Keeping the local and only renaming the parameters would leave the odd split of writes in place, so I drop it.

This renaming has to be purely mechanical. The mapBindings size of 5, the slot-to-type casts (ConstraintLayout at 0 and 2, CardView at 1, ProgressBar at 3, TextView at 4), the argument order to super, the mDirtyFlags initialization, and both return values all stay identical. The main risk is a typo that swaps bindings indices or leaves an old name behind. The compiler catches a leftover old name, but it does not catch a swapped index when the types match, such as slots 0 and 2. I'll check each cast against the old line. Other binding classes that use the same naming probably deserve the same treatment, but that needs a look before I touch them.

A test should inflate the loading-dialog layout through this binding and assert three things: containerLayout, the card, the progress bar, the text and the content layout resolve to the expected views; setVariable returns true; and onFieldChange returns false. That confirms the slot mapping survived the renaming.